The sleep timer is split across several objects. The media controller listens to one holder, while the sleep timer dialog and its cancel button start, cancel and read another. The player menu's "stop sleep timer (time left)" entry can therefore miss starts and cancels, and the remaining time can go stale. There should be one sleep timer that every screen starts, cancels, reads and listens to.

Today MediaControllerFragment registers sessionRunnable with SessionTimerHolder.INSTANCE during setup. On teardown it calls removeListener and then release on that holder. Meanwhile SleepTimerDialog and DismissClickListener go through SleepTimerHolder.controller, and ExitAppTask is bound to SleepTimerHolder. A SleepTimer class also lives in the player.timer package, and another file imports it. With the start, cancel and remaining-time calls going to one object and the fragment's listener sitting on another, the menu title probably does not refresh when the user starts or cancels a timer. I would rather have a single main-thread SleepTimer singleton in the sleeptimer package, next to the dialog, than keep bridging holders. It holds the end time, posts the expiry that runs ExitAppTask, and notifies listeners on start, on cancel and at each whole-minute boundary.

In this fragment only the import and the two call sites change. The cleanup keeps calling removeListener and then release. release clears listeners and the tick but leaves the expiry posted, so a running timer still ends the app after the player screen goes away. cancel notifies only if a timer was running. getRemainingSeconds rounds up and never reports 0 while a timer runs, because 0 means "no timer". The other users (the dialog, the dismiss listener, ExitAppTask, the file that imports the old SleepTimer) move to the new class, and the old holders can probably go. Tests should replace onExpired and check that expiry still fires after release. They should check that the listener runs on start and on cancel, that a second cancel stays silent, and that ticks land on minute boundaries.